In SqliteService, the method that builds the home screen's HomeDisplayingChapter names a local AESCrypt variable SQLiteCrypt. That UpperCamelCase name reads like a class and breaks Java naming conventions. It should follow lowerCamelCase so the code reads clearly, with no change in behaviour.

Today the method creates an AESCrypt instance and keeps it in a local called SQLiteCrypt. It then queries the chapters table and uses that instance in the do/while loop to decrypt each paragraph's "text" column. The loop appends each decrypted paragraph to contentVerse while the cursor advances and its position stays below 5. The capitalised name makes the call look like a static method on a class named SQLiteCrypt, which misleads readers and is the kind of thing style checks flag. I rename it to sqliteCrypt, matching the lowerCamelCase convention used elsewhere. This fits a wider naming cleanup; a doInBackground parameter elsewhere is getting a clearer name in the same sweep.

I could instead turn the instance into a field so it is built once. That would change its lifetime and is outside what this cleanup needs, so I keep it local and touch only the name. The variable is used in just two places inside this one method: where it is declared and where decrypt is called. I still need to check that no other local in the method already uses the new name. Nothing observable changes, so the compiler is the main guard. Any existing test that checks the assembled paragraph text for the home chapter should keep passing unchanged.